In the local shop list, product images whose URL starts with https:// fail to load because the server image prefix is still put in front of them. Also, when the list scrolls, an item with no price can show a price left over from an earlier row.

In getView, LocalShopAdapter treats a pict_url as absolute only when it starts with "http://". Any other value, including one starting with "https://", gets NetworkConstants.IMG_SERVE put in front of it, so https links come out as broken addresses. The simplest fix follows the existing check: treat both "http://" and "https://" as absolute and prefix only true relative paths. A case-insensitive or more general scheme check is possible, but the current check is already case-sensitive, and I keep that. A null pict_url would still throw, as it does today. I'm not changing that here.

The price is set only inside a condition. When the condition fails, tv_price keeps whatever text the reused row last held. Clearing it in an else branch stops the stale price. Tests should cover an https URL loading unchanged, a relative path getting the prefix, and a recycled row without a price showing an empty price.